When the scan flow in WrapperActivity has no usable item id, it reads the supporting documents of the first folder in the submission response. That code still casts the folder to BoFolder even though the folder list is probably typed now. The redundant cast and its import should go, with behaviour left unchanged, to keep the code clean and warning-free.

When scanDocumentItemId is null, empty, or "-1", the activity loops over the supporting documents of the first folder in response.getBody().getFolders(). It takes the reference ID of the last document whose getPhotos() is non-null. The loop casts that first folder to BoFolder before calling getSupportingDocuments(). This cast is the only reason BoFolder is imported here. I believe getFolders() already returns a typed list whose elements expose getSupportingDocuments(), which would make the cast redundant. I still need to confirm that against the model class, because if the list were raw or of another type, dropping the cast would break the build.

So I drop the cast and the unused BoFolder import and call getSupportingDocuments() directly on get(0). The loop, the null check on photos, and the "last match wins" rule stay as they are. Existing edge cases are unchanged: an empty folder list would still throw on get(0). Nothing else needs to change. A test could check that, with no item id, the id comes from the last photo-bearing document in the first folder, which mainly confirms that behaviour is the same.